The listener class that serves many app callbacks won't build cleanly. It also implements a transaction-body callback that reaches into a third-party event transport runtime's internals, which has nothing to do with this app's screens. It calls a layout-manager method whose name is unclear, declares the dialog under one type but casts it to another, and calls fragment helpers that don't match the current fragments. I want it to depend only on public library APIs and the app's current fragment and configuration methods, with the ride, invite, help-email and chat behaviour unchanged, so the module compiles and stays maintainable.

Today MultiActionListener2 implements a long list of callback interfaces. Each method casts target and payload to what it expects. One of those interfaces is TransactionRunner.TransactionBody, and its execute() is the only method that switches on type. For type 10 it asks a JobSchedulingRuntime's eventStore whether there are pending events for a TransportContext. For every other type it walks a Map and records dropped events with reason INVALID_PAYLOD in metricsStore. That is event-transport bookkeeping, not app logic, and it pulls a library-internal TransportContext import into a UI listener. I'm dropping the interface, the method and the import rather than repairing them. I still need to search for any place that registers this listener as a TransactionBody or builds it with type 10. I expect none, and if one registers it as a TransactionBody the compiler will now point at it. The class comment says only execute() reads type. I'm taking that sentence out because it no longer holds as written. The type field stays, since constructor callers still pass it.

The rest of the work replaces calls that don't line up with real APIs. In accept2 the layout manager gets r1(true), a name that is unclear. The comment explains that the list is refreshed and then a task is posted so the new items are visible, so the public setStackFromEnd(true) is the call that expresses that intent. The order stays the same: updateData first, then stack-from-end, then the post of TaskRunnable7.

In onClick(RegularRide) the local is declared as DismissableDialog but the payload is cast to BottomSheetDialog, which is inconsistent. All the method needs is to dismiss the sheet after both navigations, so I'm declaring and casting to Dialog. A bottom sheet is still a Dialog, so that covers it, while a caller passing something else still throws ClassCastException, as the class comment warns. I need to make sure the Dialog name resolves to the platform class in this file's imports.

For the help-issue click, the support address comes from OtherHelpIssueTypesFragment.getClientConfigurationFromCache(). The cache accessor really belongs to the shared Configuration class, so I'm importing it and calling it there. The fragment's flag is now isTaxiHelp, not taxiHelp. The (String) null casts on the two middle arguments go. I need to confirm sendEmailWithToAddress has no overload that makes the bare nulls ambiguous, otherwise the casts have to come back.

doAction() currently goes through a static RideUpdateFragment.openRideView. I'm switching it to the fragment's instance method returnToRideDetails with the Ride payload. rideInviteStatusUpdated() should call InviteContactsFragment.onInviteCancelled with the same target and invite instead of onRideInviteStatusUpdated. Both of those need a look to confirm the signatures and that the behaviour matches what callers of these listeners expect. Sibling listeners in the same package are getting the same treatment, moving from internal library types to public ones such as OnSuccessListener<PendingDynamicLinkData> and the OTP completion listener. I'll keep the style consistent with them.

Tests should pin down the following. In accept2, updateData runs before the post and the layout manager ends up stacking from the end. The regular-ride click opens my rides, then the regular ride screen, and only then dismisses the dialog. doAction hands the exact Ride payload to returnToRideDetails. rideInviteStatusUpdated passes the same RideInvite to onInviteCancelled. The non-feedback help option sends an email to the configured support address with the chosen text and the fragment's isTaxiHelp value. A compile-level check should also confirm the class no longer offers itself as a transaction body.